Pending Facebook app requests that arrive without a sender or without a data payload currently stop the player's pending requests from being read. Requests like these should still be handled, with the missing parts treated as absent, so the player's other requests and gifts are not lost.

In PendingRequestsCallback, each message is read with getJSONObject("from") and getString("data"). Both throw a JSONException when the key is missing, so the null checks that follow on from and giftInfo can never see null. A request with no sender, or one that carries no data, throws in the middle of the loop. That probably ends the handling of every later request, and of the deleteRequests list gathered so far. The code already expects these fields to be optional, so I am switching to optJSONObject and optString("data", null). That makes a missing field come back as null, which is the case the existing checks were written for. I prefer this to wrapping each message in its own try/catch, because a catch would also hide malformed gift JSON.

A few edge cases need attention. optJSONObject also returns null when "from" exists but is not an object. If "from" is present, its "name" and "id" are still read strictly. An explicit JSON null for "data" may come back as the string "null" rather than null, so that case still needs a look. A test should send requests with no "from" and with no "data" next to a normal gift request. It should check that the normal request is still credited and deleted, and that the incomplete ones do not throw.